The card list mapper still builds its masked card label through the old `text.TextFormatter` helper, while other mappers and models in the project now share one string helper. Point this mapper at the shared helper too, so string handling sits in one place.

Today `CardsStateMapper` builds each card's label by calling `TextFormatter.concat` with a run of four bullet characters and a space, followed by the card's last four digits, or null when `getDetails()` returns null. The same project is moving other call sites, such as `UiModel.toString` and `BarberEntity`, from scattered text helpers onto `app.util.StringHelpers`. This mapper is one more holdout on the old package.

I'm only swapping the import and the call to `StringHelpers.concat`. The arguments stay exactly as they are. I'd rather not inline a plain string concatenation: the null last-4 case has to keep behaving as it does now. So I still need to check how `StringHelpers.concat` treats a null second argument and whether a two-argument form exists. A test should fix the label for a card with details and for one without, and both should match the current output.